Creating a group builds the owner's membership document reference through a static helper on BDUserGroup, which takes the user reference as an argument. The firebase package now offers that lookup as an extension on the user's DocumentReference, and other callers such as DataRepository already use it. GroupViewModel should do the same, so reference building stays uniform. The membership write and the toast should keep their current behaviour.

When a group is created, GroupViewModel builds a BDUserGroup with the new group's id and the OWNER role. It gets the user reference from BDUser.documentReference() and then calls the static BDUserGroup.documentReference(userRef, ref.id). The firebase package now exposes this lookup as userGroupDocumentReference, an extension on the user's document reference. DataRepository already imports it. I'll switch this call site to userRef.userGroupDocumentReference(ref.id) and add the import.

The nullable contract must not change. The existing comment says that when no reference comes back, no membership is written and no toast appears. The safe call on userGroupRef?.set(...) stays, so the extension probably returns null in the same situations as the static helper. I still need to check whether userRef itself can be null and whether the extension handles a null receiver. I should also check whether anything still calls the static helper before I remove it. A test should confirm two things: creating a group writes the owner membership under the user's document, and a null reference skips both the write and the toast.